The camera overlay labels render far too large on high-density screens because their text size is scaled twice. Separately, calling zoom or setting a zoom level before the camera session exists crashes the app. Labels should look normal, and zoom calls should be harmless until the camera is ready.

In createLabel, the TextView gets setTextSize(AndroidUtilities.dp(12)). The one-argument setTextSize already treats its value as scaled pixels, so passing a dp-converted pixel count scales it a second time. On a dense screen the 12 becomes something like 36 sp, and the labels are huge. The fix is to pass 12 directly and let TextView apply the scaling. I could instead pass an explicit pixel unit with the dp value, but plain sp respects the user's font-size setting and is simpler.

Both zoom(boolean) and setZoomLevel(int) dereference cameraSession.cameraInfo.camera right away. Each already returns early when camera is null, but neither handles a null cameraSession, which probably occurs before the camera opens or after it is released. I am adding the same early return for a null cameraSession, matching the existing null-camera guard. A test should call both methods with no session and expect no exception and no state change.